The length-prefix buffers and temporary byte arrays in the socket class carry names like byteLenInt2, byteLenInt3, byteLenInt5, tempByte and tmpbyte. The numbers say nothing about which send path each buffer belongs to, and the gap in the numbering makes readers wonder whether a buffer is missing. Anyone touching the framing code has to trace every use to learn what each array holds. Please give these buffers and locals names that say what they hold or which path uses them. Wire format and runtime behaviour must stay exactly as they are.

The class frames each outgoing message the same way. It takes the plaintext length, writes it as four little-endian bytes (index 0 gets the low byte, index 3 the high byte), flushes, then writes the AES-encrypted payload. Several methods do this. Each keeps its own four-byte field and fills it inside a block synchronized on outputStream. The plain write(byte[] b, int len) uses byteLenInt. The overload that takes the whole array and uses b.length uses byteLenInt2. The one taking offset and len uses byteLenInt3. writeFully(b, offset, len) uses byteLenInt5. The key-packet writer always sends a length of 8, so it builds a fresh local array called tempByte. On the read side, the short reader and the int reader each allocate a local tmpbyte, fill it with readFully when encrypted is set, and pass it to AesDecrypt.

Nothing here is broken. The problem is readability. The numeric suffixes carry no meaning, and the missing 4 hints at history the reader cannot recover. To find out which buffer belongs to which path you have to search for every use. tempByte and tmpbyte are just as vague, even though one holds a fixed length prefix and the other holds raw ciphertext before decryption.

I am only renaming. byteLenInt2 and byteLenInt3 sit in the paths that, judging by their signatures and callers, probably send events. They become eventByteLenInt and eventRangeByteLenInt, the latter for the offset/len variant. byteLenInt5 becomes rangeByteLenInt because writeFully takes a range. The key packet's local becomes lengthBytes, and the readers' locals become encryptedBytes, since that is what they hold until decryption. byteLenInt keeps its name; it is the base case and is already clear enough.

The repetition suggests an alternative: pull the four shift-and-mask lines into a helper, or merge the fields into one shared buffer. I am deliberately not doing that now. write is synchronized on the instance while the others lock outputStream. Merging buffers would change which methods can touch the same array, and that needs its own careful look. A helper is worth doing later, but it would turn a zero-risk rename into a behavioural review. Keeping one buffer per path, with names that say so, preserves the current locking exactly.

Because the fields have no access modifier, they are package-visible. Before renaming I need to search the package for any outside reference to byteLenInt2, byteLenInt3 or byteLenInt5; if there are any, they must be renamed too. The locals are method-scoped, so only their own method is affected. I also have to make sure each rename covers all four index assignments and the outputStream.write call in that method. Otherwise, if an old name survived elsewhere, the class would no longer compile, because none of the old fields are declared any more.

A test should confirm the wire output is byte-for-byte the same. I would write each overload against a stream captured with a known crypto key and assert that the first four bytes are the little-endian length. That is len or b.length as appropriate, and always 8 for the key packet. The encrypted payload should follow. A round trip through the short and int readers with encryption on should return the original values. Those expectations hold before and after the rename, and would also guard a later helper extraction.